The alarm-module factories, starting with PolicyFactory, are typed against the opaque names m.a.d and o.a.a rather than Dagger's Factory and javax.inject's Provider. This makes them hard to read and awkward to wire into the rest of the graph. They should use the standard types.

PolicyFactory currently implements m.a.d<OAuthUrlFactory> and keeps an o.a.a<LifxRepository>. Its constructor and its static create take that same o.a.a type. The names are unclear, but they probably line up with dagger.internal.Factory and javax.inject.Provider. The sibling classes WorkerFactory, NotifierFactory and SchedulerFactory use the same pattern. New code such as LifxLightsViewModelFactory already expects Provider<OAuthUrlFactory> and the real Factory interface, so these classes have to speak the same types to compose. I'm changing only the type names and adding the two imports. The field, the constructor, create, and the rule that each get() builds a fresh OAuthUrlFactory over the current repository all stay as they are.

I'm not adding adapters that wrap the old interfaces. That would keep the unclear names alive for no gain. Every caller that hands an o.a.a into create still needs a look, including the component that imports PolicyFactory. The sibling factories change the same way. A test should check that create(provider).get() returns a new instance each call and reads the provider each time.